The check-station vegetable screen's view model no longer lines up with how the wrapper used to tag checked and unchecked company lists is typed. Every place it builds or reads one of these wrappers passes the whole list type as the type argument, so assigning the company list to the wrapper and handing it to the checked and unchecked LiveData no longer type-checks. I want the view model to use the wrapper's type parameter the way it is now meant to be used. The checked and unchecked company lists must keep reaching the screen exactly as before.

Right now the view model wraps results in `WrapperBean` objects that carry a `data` field and an `isChecked` flag. Each one is parameterised as `WrapperBean<List<CheckStationVegetableListResult.CompanyListBean>>`. That covers the fallback when `getCompanyList()` is empty, the cast inside `onNext`, the status-1 branch of `groupByStatus`, and the two `flatMapObservable` functions that build `bean1` and `bean2`. In `onNext` the cast wrapper's `data` goes straight into `checked.setValue` or the unchecked counterpart. In `groupByStatus`, `beans`, a `List<CompanyListBean>` from `result.getCompanyList()`, is assigned directly to `checkedBean.data`.

Going by those assignments, `WrapperBean<T>` probably now declares `data` as `List<T>`, so the type argument means the element type and not the list. Under that reading, `WrapperBean<List<CompanyListBean>>` gives `data` the type `List<List<CompanyListBean>>`. Assigning `beans` to it would then be a type error, and the value passed to the LiveData would be nested one level too deep. That is the mismatch I need to fix. I still want to confirm against the `WrapperBean` declaration itself before editing.

The fix is to pass `CheckStationVegetableListResult.CompanyListBean` as the type argument everywhere this class names a `WrapperBean`. I could instead declare the variables as raw `WrapperBean` and suppress the warnings, which the empty-list branch already half does. That would hide the mismatch and drop the checking that makes `checkedBean.data = beans` meaningful. I could also push the wrapper's definition back to taking the list type, but other code presumably relies on the new element-typed form. So I will align this caller with it and keep the wrappers' contents and flags unchanged.

A few spots need care. In the empty-list fallback, `checkedBean` and `uncheckedBean` are declared raw and only the constructor call carries a type argument. Changing that argument keeps the `(null, true)` and `(null, false)` constructor use, so both LiveData still get `null` there. The cast in `onNext` stays unchecked, because the stream emits `Object` and filters with `instanceof WrapperBean`. Correctness there still depends on every producer emitting element-typed wrappers, which is why all of them have to change together and none can stay on the old form. Inside the `flatMapObservable` functions the local `data` lists are already `List<CompanyListBean>`, so they fit the corrected wrappers without conversion. I should also check that `checked` and the unchecked LiveData are typed to hold a `List<CompanyListBean>`.

This goes together with similar generic-argument corrections elsewhere, such as `RxBaseUtils.handleGlobalError` call sites now being given `BaseResult<...>`. Any other users of `WrapperBean` in the project probably need the same adjustment and are worth searching for. For verification, the module has to compile cleanly with these types. A test should also show that when status is 1 the checked LiveData receives the company list and the unchecked one receives `null`, that an empty company list yields `null` for both, and that the split path puts each filtered list in the LiveData matching its `isChecked` flag.